The dialog that tells the user where an exported file was saved is called ConfirmDialog2. That name says nothing about what the dialog does, and it reads as a near-copy of ConfirmDialog. Anyone reading the export code or the tests has to open the class to learn that it only shows a saved-file path. The class should get a name that states this purpose, with no change in behaviour.

Today ConfirmDialog2 is a small Dialog that takes any Context. Its public message field is read only in onCreate, and it reports the bottom-button click through its Callback. Every caller uses it the same way: it builds the dialog, sets message to the "文件路径：存储卡/Download/com.elbeza.write.expert/writing/…" text, attaches a DismissDialogListener and shows it. These callers are ShareCallback, ExportCallback, WorksFragment.showTip and TtsWorkActivity.showSaveDialog. So the only thing it is used for is the saved-path tip. The "2" suffix hides that and invites confusion with ConfirmDialog, which is a separate class that stays as it is. I am renaming the class and moving its file to match. I prefer this to folding it into ConfirmDialog: that would be a behaviour change, and ConfirmDialog takes a BaseActivity, while this dialog takes any Context.

Every reference has to follow. DismissDialogListener implements ConfirmDialog2.Callback and holds a field of that type, so it moves to SavedPathDialog.Callback. The callers' imports and constructor calls change too. WorksFragment keeps its local variable name confirmDialog2, which is harmless. The tests (CreateResultTest, DubWorksTest, RecordsTest, RecordDetailTest) wait for the latest dialog to be an instance of the class and cast it to read message, so they switch to the new type. Their expected path strings stay the same, and that is what pins down that only the name changed. Other files not in view may still reference the old name and need a look.